The page model classes, PageXX among them, mark their JSON keys with a JsonFieldAlias annotation. That annotation comes from several different packages (json, serialization, sm), so key mapping is inconsistent across the project. They should use Gson's standard annotation so snake_case keys like has_next and item_total map reliably.

Right now PageXX imports json.JsonFieldAlias and puts it on each constructor property to map current, has_next, item_total, size and type. Its siblings Page and PageX in the same package do the same, while the sdk models pull JsonFieldAlias from serialization or sm. That is three aliases for one idea. Whether the deserializer actually honours them probably needs a look. Gson's SerializedName is the annotation Gson reads, so I am standardising on it everywhere rather than picking one of the custom variants. In PageXX I only swap the import and the annotations. The key strings, the val properties, @Parcelize and Parcelable stay exactly as they are.

Some edge cases need care. Some classes use @field: targets and others don't, and I keep each as it is. The webhook Page passes value as an array, which has to become a plain string. Once every model is converted, the other users of the old annotations still need checking. A test should deserialize a JSON payload with has_next and item_total into PageXX and confirm hasNext and itemTotal are filled.